The builder tile entities refer to vanilla blocks through unclear field names such as Blocks.field_150350_a. Nobody can tell which block a blueprint number places or which items a module costs. They should use readable block names without changing behaviour.

In the basic medical module, MATERIALS maps blueprint numbers to blocks. Index 0 is null and indices 1 to 3 are three unclear Blocks fields. The constructor also passes three items built from unclear Blocks fields through Item.func_150898_a, alongside the -1 array, the counts 20, 300 and 300, and the dimensions 13, 13, 10. The code works, but it hides that the palette is air, concrete and stained glass, and that the cost is glass, sand and gravel. I will switch to the named Blocks constants. I will keep the array order and the parallel array lengths, and leave the counts, dimensions and Item.func_150898_a calls as they are. Any reordering would shift every blueprint index or misalign item costs.

The main risk is a wrong mapping. Each replacement has to be exactly the same block, or structures would quietly build or cost the wrong thing. The same field names appear in the other Parabel and Solex builder classes. Those get the same substitution, and some also need IRON_BARS, PLANKS, WOODEN_SLAB and IRON_INGOT. A test should check that MATERIALS and the item array resolve to the same blocks and items as before, in the same order.